In the Bluetooth printer manager activity, the method that sends a connect request to the printer thread keeps the thread instance in a local variable called `temp`. That name says nothing about what the variable holds. The variable should have a descriptive name so the connect flow reads clearly, and the behaviour should not change.

At present the connect routine sets up the progress dialog. It then fetches `BlueToothPrintManagerThread.getInstance()` into a local named `temp`, checks that it is not null, and builds a Message. That message has `what` set to `EvsaTroPrintConstant.cConnectBTPrinter` and a Bundle that holds the printer's name and address. It is handed to the thread through `sendMsg`. The only problem is readability: `temp` hides the fact that this is the printer worker thread.

I will rename the local to `printerThread` at all three places it is used: the declaration, the null check and the `sendMsg` call. I considered inlining `getInstance()` and dropping the local, but the null guard needs the value held once, so a better-named local is the right fit. The variable is only used inside this method, so nothing else needs to change. No new test is needed beyond confirming that the connect message is still sent with the same `what` and bundle contents.